The view binding classes look up child views through a helper called `f.l`. The name says nothing about what the call does, so the binding code is hard to read and review. Every binding should make it plain that it finds a child view by id under the root.

In `DialogLoadingLayoutBinding.bind`, each child view is fetched with `f.l(id, rootView)`, cast to its type, and null-checked. The progress bar is looked up first. The message view is looked up only if the progress bar exists, so when both are missing the error names `progress_bar`. The same unclear call shows up across many bindings, including `DialogDownloadCategoryBinding`, `ActivityShareBinding` and `TemplateLogosActivityBinding`. I want the helper to carry a descriptive name, `findChildViewById`, and I want to rename it rather than wrap it, so there is one name in use everywhere.

Only the method name changes. The arguments, the casts, the null checks and the order of lookups all stay the same, so the missing-view reporting keeps the same first-failure behaviour. The helper's own declaration needs renaming, and I still need to search the whole project for any call to `f.l` I have not updated. A test should check that binding still succeeds when every view is present. It should also check that when both views are absent, the error still names `progress_bar`.